The static field in Splash that holds the fallback store code is misspelled as "dedefault_store". The typo shows up at every URL-building call site, including this Review screen's rating and review requests. It should be renamed to a clear, correctly spelled name so the code reads properly and stays easy to search.

Today Review builds its rating and review URLs from BaseUrl, the language, the stored "Store" preference, the token and appId. When no store is saved, it falls back to Splash.dedefault_store. Splash sets that value to "gp-us" for English and "gp-" plus the language code otherwise. The doubled "de" is just a typo. Nothing in the lines suggests the spelling carries meaning. I'll rename the field itself in Splash to default_store and update every reference to it, not add an alias next to the old name. An alias would leave two names for the same state.

Because the field is public static, the rename has to reach every user at once, or the build breaks. That includes MyUpdates, Subcategorias, CreateList, CategoriaListados, AppReviews, UpdateService (which also assigns it when null), GameDiscover, Search and MyList, plus comments that mention the old name. Any other references still need a project-wide search. Behaviour should stay the same. A test only needs to confirm the project compiles and the generated URLs are unchanged.